Our Robolectric tests each carry their own helpers for finding a shown dialog by its text, collecting its text, and clicking one of its buttons. The download-controller tests keep one set in the package-private Dl helper. The network tests keep a near-duplicate set that matches only the message view and can skip an older dialog. These copies are drifting apart and cannot be used across packages. I want one public set of dialog helpers on the shared test runner. Every test suite should use it, so dialog waits, timeouts and button ordering behave the same everywhere.

Today the controller tests (GPPlayAssetDeliveryTest, GPResourceCDNDownloaderTest) call Dl.dialog, Dl.find, Dl.text and Dl.click. Dl.dialog polls AppRunner.runUntil for up to 5000 ms. In each poll it scans ShadowDialog.getShownDialogs() for a showing dialog whose gathered TextView text contains the string. Dl.click collects every Button in the decor view, in tree order, and clicks the nth one. GPNetworkTest has its own msg, dlg and btns. Its dlg can skip a previous dialog so it catches a fresh one with the same text, and it reads only R.id.dialog_image_msg. Dl is package-private in the controller package, so the network tests in another package cannot share it. That restriction is the main reason the copies exist.

I'll move the helpers into AppRunner, which every test already depends on, and make them public. I'm merging the two flavours instead of keeping Dl's as the base, because the network tests need the "other than old" exclusion. So find and dialog take an optional old Dialog, and there is a one-argument dialog(s) overload for the common case. Matching becomes "contains" over all TextViews, each followed by "|". That is what Dl did. It is looser than the network test's startsWith on the message view, so those tests' strings still need a look to make sure they stay unambiguous. The wait grows to 12000 ms, the same budget GPNetworkTest already hands to runUntil. Buttons are exposed as a List<Button> so callers can inspect them, not only click by index.

In these tests, each call site changes from Dl to AppRunner with no change in meaning. The one exception is Dl.find(s), which becomes AppRunner.find(s, null). I'll remove the dialog code from Dl, along with the imports it no longer needs. I'll also remove msg, dlg and btns from GPNetworkTest, plus the imports those used. Dl keeps its file and fixture helpers: put, fill and show.

For edge cases: passing null as old must act as "no exclusion", and the d != old check handles that. Click indices depend on layout order, which stays depth-first as before, so existing indices such as SELECT/1 and SIZE/0 still hit the same buttons. The tests should pin down that the existing flows still pass unchanged. The SIZE dialog text should still contain the formatted size. After completion, find("ダウンロード中です", null) should still return null, which confirms the progress dialog is dismissed.